Opening Settings from the navigation drawer shows only a titled, empty screen, so there is nowhere to pick the audio driver or turn on performance mode. The settings screen should open with the audio driver settings already on it.

Right now ActivityAppSettings only sets its title to nav_settings_title in onCreate and puts nothing into its content area, so the screen is blank. The audio driver fragment, FragmentSettingsAudioDriver, already handles the radio group, the save button and the performance switch. It just needs to be hosted here. I'll add it to R.id.placeholderContent through the support fragment manager. I'll only do that when savedInstanceState is null, because after a rotation or a process restore the fragment manager brings the fragment back by itself, and adding it again would stack a second copy. I'm using add rather than replace since the container starts empty. The R import also moves to co.seqvence.seqvence2.pad.free.R. I should check that placeholderContent really exists in the layout that BaseFragmentActivity inflates.

The fragment itself now reads the engine from GrooveboxController.get() instead of AppContainer.getInstance(). Its onResume dereferences soundGenerator directly, so that has to be ready before this screen opens. A test should open the screen and confirm there is exactly one fragment in the container, both at first and after recreation.